The video meeting screens look up participants through the meeting manager's old participant map. Participant lookups and the online count should instead come from the meeting's member manager and its online-member view. That way the compere screen marks raised hands and picks its layout from the same set of online members as the other meeting views.

Right now, when meetingCode 4 arrives (a participant asking to speak), CompereVideoMeetingFragment calls getParticipantMap().getParticipant(userId) and marks the result with setDeclareStatus(true). refreshLayoutMode uses getParticipantMap().getCount() to pick between listMode (count at or below zero) and thumbMode. The base fragment and the live console views are moving to the member manager's getOnlineMember lookup, and the manager's remote-video calls are being renamed to startRemoteVideo. That probably means the participant map is going away, so this fragment has to follow.

I'm swapping both calls for getMemberManager().getOnlineMember(userId) and getOnlineCount(). The null check on the participant stays, so an unknown or offline user is still ignored. The layout condition stays exactly <= 0. A test should check two things. A declare request for a member who is not online changes nothing. The layout flips to thumbMode once the online count goes above zero.